The list adapters pass values to their item layouts using hard-coded numeric binding variable ids (such as 19, 20 and 1). These numbers depend on the generated binding registry and can silently shift when layout variables are added or renamed. When that happens, wrong or missing data reaches the rows. Each adapter should bind its index, item and click listener by the layout variable's name, so that a mismatch fails at compile time.

In ExamListAdapter.onBindViewHolder, the binding gets its values through setVariable(20, getItem(position)), setVariable(19, position) and setVariable(1, OnItemClickListener). These literals only line up with item, index and OnItemClickListener for as long as the generated id assignment stays the same. ViewDataBinding.setVariable returns false instead of throwing when an id doesn't match a variable in the layout, so a shift would go unnoticed. I'll import com.dalrovo.BR and use BR.item, BR.index and BR.OnItemClickListener. Those constants are generated from the layout variable names, so a renamed or removed variable breaks the build. The values passed and the text-colour logic stay as they are. The getItem cast can still throw at bind time for a non-Subcat entry, and that is out of scope here.

The same literals are spread across the other adapters, so I'm switching each of them in the same sweep, including extras like alpha and SelectedPos. In SpeakingVocabAdapter, the chat-type id 10 probably needs the same treatment. A good check is that every exam row still shows its item, index and working click after the switch.